In HarvestTask, some lambda parameter names are misleading. The harvest predicate calls its argument `prediction`, though it is queried for crop state. The interaction callback calls its argument `patch`, though it receives the patch's game object. The names should say what each value is, so the harvest logic reads correctly, with no change in behaviour.

The constructor passes the superclass a predicate that keeps targets whose `getCropState()` is `CropState.HARVESTABLE`. The parameter is named `prediction`, which hints at some forecasting type. The value is really a tracked state. When the player is more than 3 tiles from the object, the task stores `currentTarget` and calls `interactWithObject` with a callback. That callback names its argument `patch` and calls `interact(FarmingPatch.actionFilter)` on it. Calling it `patch` blurs the line between the FarmingPatch definition and the game object being clicked.

I rename these to `state` and `patchObject`. This is a purely local rename inside the lambdas. Nothing outside the file depends on the names, and the predicate, the distance check and the interaction stay exactly as they are. I'm renaming rather than adding explicit parameter types, because the inferred types are already clear from use. The same tidy-up is going on in the related task and interactor classes. Existing harvest tests should keep passing unchanged, and no new test is needed.